The knockback-resistance bonuses from the virus DNA effects (the three non-ocean levels and the earth DNA), the cytopathic curio, the curse effect, the rage ruler and the curse contract do nothing in normal play. They are written as percentage multipliers, and a player's knockback resistance normally starts at zero, so multiplying it leaves it at zero. They only appear to work in tests that give the player a non-zero base value first. Each bonus should grant its stated amount as flat knockback resistance, so that, for example, earth DNA gives 0.55 and the three non-ocean levels together give 0.6.

Right now every knockback-resistance modifier in this class uses MULTIPLY_TOTAL. That applies to IS_NO_OCEAN, IS_NO_OCEAN_b and IS_NO_OCEAN_c on f_22278_ (0.1, 0.2, 0.3) and to IS_earth_dna (0.55). The tests show f_22278_ is KNOCKBACK_RESISTANCE. MULTIPLY_TOTAL scales whatever the attribute has already reached, and players probably start with zero knockback resistance. So these modifiers multiply zero and the player gains nothing. The test suite hides this by setting the player's base knockback resistance to 0.5 in its setup, and its expected values, like 0.5 × 1.1 × 1.2 × 1.3, describe behaviour that a real player never gets.

Switching to MULTIPLY_BASE would not help, because the base is also zero. I could raise the player's base value instead, but that would change every player globally just to make a few bonuses visible, which is the wrong place to fix it. ADDITION is the only operation that does something on a zero attribute, and the existing numbers already read naturally as flat amounts: 0.1 to 0.3 per level, and 0.55 for earth DNA. So I change only the operation and keep the values, UUIDs and names. The armor modifiers on f_22284_ stay MULTIPLY_TOTAL. Armor has a real value to scale, and the test's 10 × 1.05 × 1.1 × 1.15 expectation still holds.

The same mistake exists elsewhere, so I fix every f_22278_ modifier together. In cytopathic, the 0.15 modifier shares a UUID with the movement-speed one, which is fine because they sit on different attributes. The class javadoc calls both modifiers MULTIPLY_TOTAL and the inline comment says "multiplies f_22278_ by 1.15", so they need rewording. In curse, the amplifier-derived value becomes an addition. In rageruler, only the f_22278_ entry changes while the other six stay multiplicative, and the comment has to say that clearly. In cursecontract, blood / 10 becomes an addition, and its worked-example comment changes from "scales by 1.5" to "+0.5".

Edge cases: the three non-ocean modifiers have distinct UUIDs, so when all three apply they now sum to 0.6 instead of compounding. Additive values can now push knockback resistance high. A large blood value or rage ruler value could pass 1. The attribute is probably clamped to its range, but I should check that before relying on it. In the ocean, the earth DNA bonus should go away and leave knockback resistance at exactly zero.

The tests must stop setting a 0.5 base for knockback resistance, in both the per-test setup and the player() helper. Otherwise they keep validating an unrealistic state. The new expectations should be 0.1 + 0.2 + 0.3 with all three non-ocean levels in plains, and 0.55 for earth DNA out of the ocean. Knockback resistance should be 0 once that player is in the ocean, and 0.15 with cytopathic worn. The armor checks stay as they are, to confirm the multiplicative modifiers next to these ones are unaffected.